If a user taps logout and the screen is destroyed before the server replies, the locally stored access token is left in place, so the app can still look signed in. The token should be cleared whenever logout finishes, even if the screen is already gone.

Logout in BaseActivity runs as a coroutine in the activity's own scope. It calls the server, logs any failure, and in a finally block switches to Dispatchers.Main to set accessToken to an empty string. When the activity is destroyed, that scope's job is probably cancelled along with its children. Because the coroutine is then already cancelled, the withContext call in the finally block throws at once and the clearing never runs. The fix is to run that block under NonCancellable combined with Dispatchers.Main. That lets the cleanup finish after cancellation without moving the call into a longer-lived scope, and the comment should say this case is covered.

The test has to recreate the race exactly. It signs in and builds MainActivity. It waits until the scope's Job has no children left, then holds the TestServer lock while it triggers nav_logout. It waits until some thread is inside the blocking stub's logout call, then pauses, stops and destroys the activity. Once the lock is released and the server answers, accessToken must end up empty.